The ECG recording screen and several related screens (device scan, device search, result report) no longer compile cleanly against their current dependencies. View lookups now come back typed as nullable, so assigning them straight to view-typed properties or calling methods on them is rejected. RecordFragment also reads values from the ECG manager, the ECG chart view and the info bean using property syntax that no longer resolves. The app needs to build again with the same runtime behaviour, so recording, smart-result handling and PDF export keep working exactly as they do now.

In RecordFragment, the view shortcuts (demoview, cdv_time, img_xin, tv_xin, tv_bluetooth_statue, tv_nfc_set, tv_audio_set) are getters that call view!!.findViewById each time they are read. They used to get a platform type back, so Kotlin let the result be used as non-null. Now findViewById probably declares a nullable return, and every getter becomes nullable, which breaks every place that uses it as a plain view. The same thing happens in the other screens: XinScanActivity, the scan start and stop listeners, DeviceFoundRunnable, BlueSearchFragment, BlueFindFragment and DxResultReportFragment.

Several member reads in this file fail for a different reason. ikEcgManager?.ecgSmartResult, demoview.xItemLength, demoview.yItemLength, recordData and mInfoBean?.remark = it all rely on Kotlin turning Java getters and setters into properties. That probably no longer applies because those types now declare explicit get/set functions. Kotlin only gives property syntax to Java accessors, so I'll switch to calling getEcgSmartResult(), getXItemLength(), getYItemLength(), getRecordData() and setRemark(it) directly. I still need to check each of those functions to confirm it exists with that exact name and return type.

For the view lookups I'll assert non-null with !! at the end of each getter rather than make the properties nullable. The other options are sprinkling ?. at every call site or switching to requireView(). Safe calls would quietly skip UI updates when the layout doesn't match, which hides bugs. These ids belong to the screen's own layout, so a null really is a programming error. The getters already do view!!, so asserting the lookup as well keeps the failure mode the same: a crash at the point of access. A platform-typed result would have crashed a moment later anyway. BlueFindFragment uses requireView() today. For consistency I'll move it to the same view!!…!! pattern; both throw when the view is missing, just with different exceptions.

There are a few edge cases. Any getter read before onCreateView or after onDestroyView still throws, exactly as now, because view!! is unchanged. In DxResultReportFragment, tv_dx_rhythm?.run becomes a needless safe call on a non-null receiver, which only produces a warning. ecgval there seems to be nullable now, so its hrmean and breath reads need !!. It looks like those reads only run inside a non-empty check, but I still need to confirm that ecgval can't be null at that point. In OnEcgCheckEnd the ?. chain on ikEcgManager stays, so a missing manager still skips the result handling. The PDF name still falls back to the current timestamp when mInfoBean is null.

Beyond compiling the whole module, checks should confirm the following. OnEcgCheckEnd still picks up the smart result and writes bpm, storing 0 when hrmean is missing. The PDF is still created with the chart's x and y grid lengths and the recorded data. The remark set in doOnNext is still the generated PDF path. On the scan screen, starting a scan clears the device list and updates the text. A found device still shows the bind button. Stopping a scan clears the animation. Each of these confirms that the stricter typing changed no runtime path.